When a clinic is added for the first time, its settings never load. The splash screen only requests settings for clinics that were already in the database. A newly added clinic should get its settings loaded and stored right away, just like a clinic that is already known.

Right now saveClinic normalises the branches and sets each branch's medorgId to the clinic's ClinicId. It then checks dbHelper.ReadClinic: if the result is null it calls AddClinic, otherwise EditClinic. After that it closes the helper and calls LoadFromDB. Nothing here triggers a settings load. The splash screen requests settings only for clinics that already existed in the DB, so a clinic saved for the first time ends up with no settings until some later pass picks it up.

I'll capture whether the clinic is new before writing, and after the save and LoadFromDB I'll call SettingsManager.loadingSettingsAndSaveInDb with the context and ClinicId, but only for new clinics. Known clinics already get their settings through the splash path, so calling it on every edit would only repeat requests. The load runs after the clinic row exists, in case settings storage depends on it. I still need to check whether that call is asynchronous, since saveClinic is synchronized. A test should confirm that adding an unknown clinic triggers exactly one settings load and that editing an existing one triggers none.